The ColorBar interface carries a set of one-letter default methods (a, b) that only forward to real methods such as setProperty, setArrowVisible, setPropertyListener, show, update, isShowing and dismiss. Callers in the annotation handlers use these cryptic names, so reading the code means tracing overloads. I want the handlers to call the descriptive methods directly and the opaque aliases to be gone.

Right now ColorBar defines overloaded defaults named a(long, int), a(long, float), a(long), a(boolean), a(PropertyListener), a(RectF, boolean), a(RectF), plus b() and a(). Each one forwards to a named method. Which a() you hit depends entirely on argument types: a(long) sets the mask and a(boolean) toggles the arrow. That is easy to misread, and a wrong literal type would quietly pick a different overload. The descriptive aliases like setIntProperty, setListener and updateRect can stay, because they already say what they do. Only the unnamed ones need to go.

Removing them breaks every caller, so AbstractAnnotHandler and DefaultAnnotHandler have to move to setProperty, setArrowVisible, setPropertyListener, setPropertyMask, show, update, isShowing and dismiss. The same cleanup fits StylePanel. Its a/b there become saveColor, saveOpacity and saveLineWidth, and d is dropped in favour of calling setCustomColor directly. Its internal onIntChanged and onFloatChanged dispatch has to follow. I still need to search the whole project for other callers of the removed ColorBar overloads and the old StylePanel names. A compile is the main check. Behaviour should be unchanged, and a test could confirm that refreshPropertyBar still sets colour, opacity, width and mask and shows the bar with the arrow off.